The update test in BootAndUpdateTest checks the geofence log through QueryPreferences.getGeofencingLogs before the package-replaced broadcast, but never after. So it does not show that the receiver's deletion is visible to code that reads the log. The test should confirm the log reads as absent after the update.

Right now updateClearsTheGeofenceLogAndStartsTheServiceWithAutoArm writes "entered home\n" into the geofence log file. It then asserts that QueryPreferences.getGeofencingLogs returns that text, sends ACTION_MY_PACKAGE_REPLACED, idles the main looper, and checks that the file no longer exists and that no service has started. The read before the broadcast only proves the test's own setup. After the broadcast, nothing checks what app code sees through getGeofencingLogs. If the receiver deleted the file but the reader cached content, or returned an empty string, the test would still pass.

I'll drop the read before the broadcast and mark the write as a log from before the update. After the broadcast I'll assert that getGeofencingLogs returns null. That fixes the contract: a missing log reads as null, not as empty text. The existing checks stay in place: the file is gone, and no service starts until auto-arm is enabled.